The edit-profile screen can show values that were never saved. When I change my nickname or signature and the server rejects it, the field keeps my new text even though my stored profile is unchanged. Changes made on other screens also don't show up when I come back. The screen should always reflect my current stored profile. Tapping the user number should take me to the dedicated user-number screen rather than a quick inline dialog. I also want to see and edit my gender and birthday from this screen. It has to work with the reworked shared dialog, title-bar and setting-row widgets.

Right now EditInfoActivity fills its view model once, for example setUsername from getUserInfo(), and after that it only trusts local state. The nickname and signature dialogs write the typed value into the view model before calling updateUsername or updateSignature. So the row shows the new text at once. If the request fails, nothing puts the old value back, and the screen disagrees with the stored user info until the activity is recreated. Values changed elsewhere, such as head, sex or user number, never come back into this screen either.

The app already announces profile changes with UserInfoModifyEvent over EventBus. I'll register in onCreate and unregister in onDestroy, and subscribe a handler that re-reads getUserInfo() and pushes head, username, signature, user number and sex back into the view model. Rolling back inside each update call would be narrower. It would only cover this screen's own requests, and each new field would need its own rollback. Reading from the stored info after any modify event handles success, failure and edits made on other screens in one place. The stored record stays the single source. If getUserInfo() returns null, the handler just returns and leaves the fields alone. I'm using the default @Subscribe thread mode, so the handler runs on whatever thread posts. I still need to check that the view model setters are safe if the event comes from a background thread.

The shared widgets and the view model have changed shape, so this file has to follow. The view model now exposes its LiveData as properties (username, introduce, userNo, head, sex, showUsernameDialog and so on), not getter functions, and it adds a birthday property. CommonBottomInputDialog now takes defaultText, onDismiss, onConfirm and hint2 where it took defaultValue, cancelClick, confirmClick and desc. TitleBar takes leftClick in place of backClick. SettingPageItem takes title and value in place of hintText and text. The dialogs keep their order of clearing the show flag before acting, so each dialog still leaves composition on either button.

For the rows, the user-number row now launches UpdateNoHomeActivity and no longer sets the inline dialog flag. The once-a-year rule belongs on that fuller screen. The showUpdateUserNoDialog block stays, but this row no longer opens it. I'm adding a gender row that shows 男 for 1, 女 for 2 and nothing otherwise, and that opens SexActivity. I'm also adding a birthday row that calls viewModel.showBirthdayPicker with the activity. After SexActivity or UpdateNoHomeActivity saves, the modify event should bring the new value into this screen. That depends on those screens posting it, which I should confirm.

The birthday value comes from the view model's own birthday LiveData, not from the event handler. Where it is loaded and saved needs a look in the view model. The phone and login-name rows and the QR-code row keep their behavior, using only the renamed parameters.

A test should cover several cases. A failed nickname update followed by a UserInfoModifyEvent returns the row to the stored username. A null user info leaves the fields untouched. The sex row renders the right label for 1, 2 and any other value. Tapping the user-number and gender rows starts the expected activities. After the activity is destroyed, posting the event no longer reaches it.